The trip screen's two booking requests, the availability check and the create-booking call, should always go to lambda function 12. Today they go through the shared `AwsLambdaManager.BOOKING` value, so they follow whatever that value is set to.

Right now the availability request and `createBooking` both pass `AwsLambdaManager.BOOKING` to `AwsLambdaManager.AwsCallAsync`, along with a `data` map. A comment on the availability call says the two requests differ only by the "operation" field, which is "AVAILABLE" for the check. Because both read the shared field, any change to what `BOOKING` means elsewhere would silently redirect this screen. I want the fragment to state the target, 12, itself.

I will put the literal 12 at both call sites. Leaving one on the constant would let the two requests drift apart, and the comment relies on them being identical except for the operation. I will reword the comment so it refers to 12. Nothing else changes: payload construction, `setProgressBar(true)`, the availability callback and `mBookingCallBack` stay as they are. Other screens that still use `AwsLambdaManager.BOOKING` probably need a separate look. A test should check that both requests pass 12 as the function id and still differ only in their "operation" value.